In SupportActivity, the imports for DaoQueryFunction and ViewLifecycle carry aliases, MessageBuilder and MessageHelper, that suggest behaviour these types may not have. Readers of showMessage cannot tell which real types are involved. Drop those aliases so the code names the actual types.

Right now showMessage calls MessageHelper.bind(this, binding.root) and, inside the lambda, builds MessageBuilder(message, 25) and invokes it with the view. Both names are import aliases, one for unnamed.ViewLifecycle and one for unnamed.DaoQueryFunction. The aliases sound like a message helper and a message builder. A query function and a view-lifecycle type are a poor fit for those names, so a reader is pointed in the wrong direction. I'm removing these two aliases and calling the types by their real names. The arguments and the lambda shape stay the same, so behaviour should not change.

The other aliases in the import list, ScreenStyle as ScreenSettings and SupportDestination as StartDestination, are probably used elsewhere in this file. I'm leaving them alone to keep this change small. Before I drop MessageHelper and MessageBuilder, I'll check that nothing else in the file still uses them, because any leftover use would stop compiling. There is nothing new to test beyond the file compiling. A quick check that showMessage still shows its message on the root view is enough.